The grammar finish screen should show results computed from the progress that was actually sent for the training just completed. The score should count every passed mechanic out of every mechanic attempted. A training with no steps must show 0% and must not crash.

Today the finish fragment reads a ready-made percentage and item counts from the result: successPercent, successItemCount, totalItemCount and a tense title. The repository now keeps the started training and the last progress sent for it. It builds a result whose fields are tenseName, totalSteps and correctSteps, where each sentence's mechanics count as steps. So the fragment has to derive the percentage itself. I compute it once as correctSteps * 100 / totalSteps with integer division. I guard totalSteps == 0 to give 0 so an empty result can't divide by zero. That single value feeds the rating view, the message text and the choose-another-topic button, and the raw counts go to the rating text and subtext.

I keep the existing order of calls, because the comment says this block runs after showContent so that at 100% it can hide the continue button. Integer division means 100 only appears when every step passed. The repository test should pin down that three mechanics with two successes give 3 and 2. It should also check that a sentence with any failed mechanic is marked FAILURE, and that there is no result before progress was sent.